Activities that build API form requests import the same util.StringBuilderFactory under different aliases, such as StringBuilderAppender, RequestFactory, ApiRequests and even ToastUtils. The names hide what the call does and make usages hard to search. Every call site should use the class's real name, with no change in behavior.

In AddHideCompanySearchActivity, the addHiddenCompany request gets its multipart builder from StringBuilderAppender.newFormBuilder(apiClient). That name is only an alias for util.StringBuilderFactory, and it suggests a string appender, not a form builder. Other activities alias the same class too, some under different names, so a search for the factory misses many callers. I could pick one shared alias, but an alias still hides the class. Referring to StringBuilderFactory by its own name is clearest and keeps every call site searchable. The call and its arguments stay exactly as they are.

In this file I drop the alias import without adding a plain `import util.StringBuilderFactory`. Other files add one, so I still need to check that StringBuilderFactory resolves here without it, through the file's package or another import. If it doesn't, the file won't compile. The more important check is that the project builds. A test of the addHiddenCompany request should confirm it still sends the same form parts, including company_id.